The verification-code flow that runs after phone binding in the login theme screen needs to carry an additional string argument to the shared showCode routine. The dialog dismissed when switching accounts should also be the captcha dialog specifically. Both keep the login screen in step with the updated verification handling.

At the moment, when queryUserStatus gets a non-"0" js2.status, it calls showCode with the parsed integer status, 0, js2.verifyId and a MessageCallback whose onFailure re-runs queryUserStatus. The showCode routine is probably defined elsewhere and is being changed to take an extra string parameter right after the integer status. This call site has to match, so I pass "0" in that position and leave the other arguments and the callback as they are. I still need to check what the new parameter means and confirm that "0" is the right default here.

In the account-switch branch, the code now checks and dismisses a field called dialog. That name is vague, and the dialog in question is probably the captcha dialog. I'm renaming the reference to captchaDialog while keeping the null and isShowing guards and the surrounding try/catch. The field declaration and every other use of dialog need the same rename. A test should confirm that switching accounts closes an open captcha dialog, and that a failed verification still calls queryUserStatus again.